The bracket updater for the large draw screen no longer matches the reworked tournament lookup and the stored bracket data. It still asks for the tournament by current date and reads per-round player lists that no longer exist under those names. The screen should keep showing the active bracket, or the one picked by id, with its first three rounds filled into the right columns.

Today, when `tournament.from` is 0, the runnable fetches the tournament with `getTournamentByDate(DatabaseAccess.getCurrentDate())`. Otherwise it passes the id unchanged to `getTournamentById`. It then reads `getFirstRoundPlayers`, `getSecondRoundPlayers` and `getThirdRoundPlayers`, and the size of each list alone picks a column. For example, a first-round list of 64 fills the first column. The lookup and the stored entry now seem to be keyed by the save slot and to hold rounds in generically named lists. The sibling refresh runnable for the smaller draw already uses `findActiveBracket(DatabaseAccess.loadSlot())` and `findBracketById`. So I'll switch to those two calls and keep the 0-versus-id branch as it is. I'll also pass negative or unknown ids through unchanged.

For the rounds, the new tournament test reads round 0 from `getResults`, round 1 from `getMatches` and round 2 from `getEvents`. I'll map the first, second and third round lists to those getters in that order. The size tests stay the same, so empty lists and lists of other sizes still paint nothing. I still need to check that the type of `carriera` is the entry that exposes these getters. A test should pin down that a played 64-player bracket puts its round-0 list in the first column and its later rounds in the columns matching their halved sizes.